When a screen showing one of the hourly bar-chart fragments is rotated, or the system otherwise recreates it, the chart comes back empty or fails. Its type, date parts and data were only ever set through setters on the instance that was first built. A recreated fragment has none of them. After a configuration change, the bar chart should show the same bars for the same date as before, just as the month charts already do. The same holds for the noise variant of the chart. Users rotating the device should not lose the graph they were viewing.

Right now FragmentBarChart keeps typeOfGraph, targetYear, targetMonth, targetDay, datos and a context in plain instance fields. Only the setters fill them, and instanceOf calls every setter. onCreateView inflates the layout and passes those fields straight into setupGraph. That works for the instance instanceOf builds. After rotation, though, the framework re-instantiates the fragment through its no-argument constructor, and none of the setters run. onCreateView then hands nulls to setupGraph: null datos, null date strings, no type and no context. The chart cannot be drawn correctly.

The standard way for a fragment to survive recreation is its arguments bundle. The framework saves and restores that bundle along with the fragment. So instanceOf should also write the type, the three date strings and the datos list into a Bundle and call setArguments. onCreateView should then restore from that bundle when the fields are empty. I could instead use onSaveInstanceState, or make the activity re-inject data into recreated fragments, but both spread the responsibility around. Arguments keep it inside the fragment and match how the framework expects fragments to be rebuilt.

Context cannot go in a bundle and shouldn't outlive the activity anyway. On restore I'll use getActivity(), which in onCreateView is the new, attached activity. I'll keep the setters and the fields as they are, so setupGraph and its callers need no change. The restore runs only when datos is null and getArguments() is non-null. On a fresh instance from instanceOf the fields are already set, and I skip the bundle round-trip. A fragment created some other way without arguments keeps its current behaviour.

The enum TypeOfGraph goes in with putSerializable, since Java enums are serializable. The list goes in the same way, cast to Serializable. That cast relies on the concrete List being serializable, like ArrayList, and on Dato itself being Serializable. I still need to check Dato and whatever list the callers pass. If the caller passes an unserializable list, the cast or the later save would fail. Reading the list back needs an unchecked cast to List<Dato>. The date strings may legitimately be null, depending on the graph type, and putString/getString handle null fine. The keys need to be distinct per fragment class, so I'll give them a prefix for the class.

FragmentBarChartRuido has the identical structure and the identical problem, so it gets the same treatment with its own keys. The month fragments apparently already keep their bars across rotation. The hosting pager adapter probably needs a look to confirm it doesn't also recreate fragments with fresh instances in a way that fights the restored ones. I'll update the class and instanceOf doc comments to say that everything except context also goes into the arguments.

For tests, the noise-station graph test should select the hourly tab, record the bars of FragmentBarChartRuido, rotate, and assert that the same bar values come back. It should also keep asserting the diurnal and nocturnal month charts. It should check that the tab layout still has its three tabs and that the pager stays on the selected page after rotation. The plain FragmentBarChart deserves an equivalent rotation check on whichever screen hosts it.